The tip screen does not reliably show the theme the user picked. The selected theme is applied too late to affect the screen's views, so it can appear in the default style. It should always open in the chosen theme, like other screens.

In TipActivity.onCreate, hideSystemBars runs, then super.onCreate, then ActivityTipBinding is inflated from layoutInflater and the NativeAdLoader is built. Only after that is setTheme(BaseActivity.themeResId) called. Views resolve theme attributes while they are inflated, so the binding is already built against whatever theme was active. Calling setTheme afterward does not restyle those views, which is probably why the screen ignores the user's theme.

The fix is to call setTheme before the binding inflates. I put it right after super.onCreate. That is the smallest move and stays before inflation, and I leave hideSystemBars and the removeAds preference read alone. Calling it before super.onCreate is the more usual spot, but I should check that BaseActivity does not set or change themeResId in its own onCreate first. A test should check that an attribute from the chosen theme shows on an inflated view when the screen opens. Other activities may have the same late call and still need a look.